Several list screens and activities name their fields with meaningless numbered suffixes. Handlers are called handler2, handler3, handler4, handler5 and handler7, receivers are called receiver3, receiver11, receiver12 and receiver15, and the "my dating" female screen has an accessor called isReloadMine3. The numbers say nothing about what each field does, and they suggest a link between screens that does not exist. That makes the code harder to read and easy to misread. Each field and accessor should be renamed after its role. Behaviour must stay exactly the same.

In the female "my dating" screen, handler2 is a plain Handler created in onCreate after initViews(). Its only job is to post the onRefresh and onLoadMore work with postDelayed, so the request runs after the list callback returns. receiver3 is the BroadcastReceiver for the dating-list result. It is registered on the action "com.ralnetia.action_la_dating_list_mine" plus requestTag before loadMine() and unregistered in onDestroy. isReloadMine3() is the getter for the reloadMine flag. The result handler and the error branch consult it to decide two things: whether to prepend or append the page, and whether to finish the pull-down indicator or the load-more footer; the refresh path consults it to skip a second request.

None of this is broken. The problem is the names. The digits carry no meaning, and "3" on both the receiver and the getter hints at a pairing that isn't there. The sibling screens show the same pattern. The male dating screen has handler3, the gift group screens have handler4 and handler5, the screening screen has handler7 and receiver15, and the login and head-select screens have receiver12 and receiver11. Every handler plays the same role, posting refresh and load-more runnables, so I can give them all one name, refreshHandler. Each receiver gets a name for what it listens to: myDatingListReceiver here, userSearchReceiver, loginReceiver and headSelectReceiver elsewhere. The getter becomes isReloadMine(), which pairs with setReloadMine and matches the text already in the log messages ("isReloadMine()").

I could have pulled the handler up into LaAbsListViewBaseActivity, since so many subclasses create an identical one. But LaSendedGiftGroupActivityMale extends a different base, LaTwoAbsListViewBaseActivity, and moving lifecycle state changes when the handler exists. The male screen's comment says it must exist before the lists can call back. A pure rename keeps creation order and behaviour untouched, so I'm keeping the scope to renames.

In this file, every use has to change: the field declaration, its assignment in onCreate, both postDelayed calls, registerReceiver, the null check and unregisterReceiver in onDestroy, the receiver field itself, and every call to isReloadMine3. Those calls sit in the error branch, the refresh guard and the prepend/append branches, including inside the Logger strings. isReloadMine3 is public, so I still need to search the project for outside callers before renaming it. The same holds for the other screens' fields. The head-select screen's onDestroy null check and unregister must follow its receiver rename too, and the comment in LaSendedGiftGroupActivityMale that mentions handler5 should name the new field.

There are edge cases. A missed reference would fail to compile rather than misbehave, so the build is the main guard. The real risk would be a name collision. I'll check that none of these classes already has a field or method named refreshHandler, isReloadMine, or one of the new receiver names, and that no subclass shadows one. Reflection or string-based lookups of these field names are unlikely, but a quick search costs little.

Tests should show that behaviour is unchanged. On this screen, a pull-to-refresh while reloadMine is true sends no second request. A successful refresh prepends items and clears the flag, while a load-more appends them. An error during a refresh stops the pull-down indicator and resets the flag. The receiver is registered before the first load and unregistered on destroy without throwing.